When a signed-in member has not yet answered the onboarding survey, the home screen still shows the leave-request and phase-assessment buttons. Neither action makes sense without survey data. Such members should see today's training and neither of those buttons.

Right now the home screen seems to decide which buttons to show from the member's course and branch state alone. A member whose entry in the surveyAnswers store is missing still lands on the screen with "今日训练" and, probably, "请假" and "阶段评估" as well. Those two actions depend on the survey, because the phase assessment needs the baseline answers. I want the screen to check whether survey answers exist and leave both buttons out when they don't, while still showing today's training. That is better than hiding the buttons only after the user taps and gets an error.

For the test I remove the first surveyAnswers entry from the fake API, sign in as 13800000001 and launch the app. If launch stops on SportInitializationSelectedBranchActivity, I pick "力健健身 科技园店" so the test reaches the home screen. Then I assert on the described screen: "今日训练" is present, and neither "请假" nor "阶段评估" appears. The existing tests with survey data should still show both buttons, so this also guards against hiding them for everyone.